The incident list adapter decides a ticket's border, icon, colour and label by comparing its status against bare numbers 0, 1, 2 and 3. The status picker dialog is built the same way. Nothing in that code says which number means pending, in progress, solved or cancelled, so it is hard to read. It can also quietly drift away from the ticket model's own status definitions. The adapter should refer to the statuses by their names from the ticket model, with exactly the same on-screen result for every status as today.

Today the adapter has four status lookups: the border drawable, the icon drawable, the colour string and the label string. Each first checks for the new status through Ticket2.Companion.getSTATUS_NEW(). It then runs a chain of checks of the form status != null && status.intValue() == N, with N being 0, 1, 2 and 3. Those map to pending, in progress, solved and cancelled, judging by the resources each branch returns. If nothing matches, the drawable lookups return 0, and a comment explains that as "no drawable". The status dialog then builds its icon, label and background arrays by calling iconForStatus, labelForStatus and backgroundForStatus with 0, 1 and 2.

The trouble is that these numbers carry all the meaning and none of it is visible. A reader has to infer from R.drawable.border_status_cancel that 3 means cancelled. If the codes ever change in the ticket model, the adapter keeps matching the old values and shows the wrong border or label with no error. The ticket model is the right source of truth, and I expect it already defines STATUS_PENDING, STATUS_INPROGRESS, STATUS_SOLVED and STATUS_CANCELED. I should confirm they exist and that Java can read them as plain static fields, either as const or as @JvmField in the companion, since I plan to write Ticket2.STATUS_PENDING rather than go through a getter. STATUS_NEW is read through a getter, so it is probably declared differently. I will leave that check alone, because it already uses a name.

I could add local constants in the adapter or switch the chains to a switch statement. Local constants would repeat the model's values and bring back the drift problem. A switch needs compile-time constants and would change the null handling, which today is explicit in every condition. Swapping each literal for the model's named field keeps the structure, the null guards and the order of checks exactly as they are, so the change is easy to review.

The order matters for edge cases. A null status falls through to the default return, and that stays true because every condition still tests for null first. The new-status check stays first, so if its value ever equalled one of the numbered codes it would still win, as it does now. The dialog is the delicate spot. The comment there says rows are built in status order 0, 1, 2, so a row's position equals its status code, and the loop runs while i < 3. That still holds only if the named constants really are 0, 1 and 2. I need to check their values in Ticket2 before relying on it. If they differ, the click handler that probably maps a position back to a status would set the wrong status.

Apart from checking Ticket2's declarations and the values of those constants, nothing else should need to change. I will leave the comment about positions matching codes in place, since the behaviour it describes is unchanged. The loop bound and the exclusion of cancelled and new statuses from the dialog also stay.

A test should pin down, for each of new, pending, in progress, solved and cancelled, the exact drawable ids and strings returned by all four lookups. It should also check that null and an unknown integer give 0 for the drawable lookups and the existing default for the string ones. For the dialog, it should assert three entries in pending, in-progress, solved order, and that choosing the row at each position yields the status whose value equals that position.